The test server sets up its settings file without any report options, so report tests that render through a browser have nothing correct to open. The default render address points at a fixed local port. The browser also cannot start without its sandbox under CI or root. Report integration tests need both configured against the test server itself.

TestServer writes a settings file before it calls HostServer.start. Each service gets a port from freePort(), and http_port is assigned inline with a fresh freePort() call that is never kept. The report plugin now reads report_render_uri, with a default on port 9000, and report_disable_sandbox, which defaults to false. Under the test harness the web front end listens on whatever random port http_port received. The default render address would therefore point the browser at the wrong place. Sandboxed Chromium probably also fails when the tests run as root in containers.

I'll pull the port into a local httpPort, the same way licenseServerPort and hubPort are already handled. That value feeds both http_port and a report_render_uri of 127.0.0.1 on that port, with a trailing slash because report pages are resolved against it. I'll also set report_disable_sandbox to true. Calling freePort() twice would give two different ports, so the value has to be shared. The report integration test should confirm that rendering reaches the test server's front end.